The back arrow and back text on the sequence screen don't return to the colour control screen that is already open. They start a fresh ColorControlActivity. That new instance loses the lamp group being controlled, so with several lamps, commands like the saved mode stop reaching all of them. Back should close the sequence screen and go back to the existing control screen, which keeps driving the whole group.

In SequenceActivity.onClick, both img_back and txt_back call startActivity with a new Intent for ColorControlActivity. The sequence screen stays on the stack, and a second control screen is stacked on top without whatever group context the first one was opened with. The fix is to call finish() in both cases, so the user lands back on the control screen underneath. I don't want to launch the control screen with extra flags or extras, because the original instance already holds the group. ColorDirectActivity and WhiteStaticActivity have the same back pattern. I'm switching those to finish() as well, so colour direct can actually hand its result back and white static returns to the direct screen.

The sequence test should open the control screen for a group of two lamps, not one. After the save flow, clicking img_back should leave the screen finishing and with no next started activity. Then pausing and stopping should still send "Sm00003\n" to the first lamp and to the second. Before pressing back I drain the second lamp's queue, so its check only sees what arrives after that point.